BaseFragment calls the analytics agent and the toast helper through single-letter method names such as MobclickAgent.f, e and a, and ToastUtil.show, showShort and hide. These names don't match the library and utility APIs the project now builds against, so the fragment base class won't compile. It should use the real, descriptive method names so it compiles and behaves the same way as the activity base class.

In onCreate, BaseFragment sets the analytics debug mode from DebugLog.isDebug, turns activity duration tracking off, and sets the scenario type to E_UM_NORMAL. It does all of this through calls named f, e and a, whose meaning is unclear from the names alone. The toast helpers call ToastUtil.show, showShort and hide. The activity base class is moving to setDebugMode, openActivityDurationTrack and setScenarioType, and to ToastUtil.showToastText, showShortToast and cancelToast. The fragment has to follow, or it won't match the APIs the project now builds against.

I'm keeping the arguments and call order exactly as they are. Only the method names change, so behaviour should stay the same: debug mode follows isDebug, duration tracking is off, the scenario is normal, and toast show and hide keep their meanings. I'm not adding wrappers or keeping the old names, because two names for one thing would just spread confusion. Whether ToastUtil still has any other callers of the old names needs a look. The check that matters is that the project compiles and that a fragment's toast and analytics setup still runs as before.